Several view and fragment classes import generated binding types under misleading aliases. In ReorderView, ReorderViewBinding is imported as AdjustItemBinding, and a voiceover fragment uses the same alias for a different binding. Readers can't tell which layout a binding belongs to, and search gets confused. Each class should refer to its binding, and to other aliased imports, by their real names, with no change in behaviour.

ReorderView imports app.reorder.ReorderViewBinding under the alias AdjustItemBinding. It uses that alias for the private views field, for the constructor call that builds it from the inflated FrameLayout and the child views found through ViewBindings.findChildViewById, and for the public binding getter. The alias has nothing to do with reordering. Another fragment aliases AddVoiceoverBinding to the same name, so one identifier stands for two unrelated types across the codebase. A reader following "AdjustItemBinding" could land in the wrong place.

The cleanest fix is to drop the alias and use ReorderViewBinding directly in all three places. I won't pick a new alias, because the real name is already descriptive and nothing in this file clashes with it. Since an import alias is only a compile-time name, the runtime types and behaviour stay the same. The public binding property keeps its type, so callers don't need changes unless they wrote the alias themselves, and that is worth a grep. The voiceover fragment gets the same treatment, including its logging.Logger alias. A successful compile is the main check, plus any existing tests that touch binding or the fragment.